When an activity is started for a place, the queued start-activity service action can name a different place than the one whose activity ID, start time and database row are being recorded. This happens whenever the shared clicked-position field no longer points at that place. The queued action should always target the same place that is being started, so server and local state stay consistent.

In the start-activity path the code already holds a `place` object. It writes that place's sequence, place number and start time to prefs, and it updates the start date in `DatabaseHelper` using `place.getPlaceId()`. Only the `queueAction2(ServiceCommand.startActivity, ...)` call looks the place up a second time through `places.get(clickedPosition)`. An existing comment warns that `clickedPosition` must match `place` there. That is a fragile invariant. `clickedPosition` is a shared adapter field, set from the button tag in the click handler. If it goes stale, for example because the list changed or the path was reached without a fresh tap, the action goes out with another place's ID while the sequence and start time belong to `place`. The fix is to pass `place.getPlaceId()` directly and drop the comment that guards the invariant.

Re-synchronising `clickedPosition` before the call would only keep the hidden coupling alive, so I am not taking that route. I also want to confirm whether `launchPlaceLanding` still reads `clickedPosition`. If it does not, the click-handler comment should stop listing it. A test should start an activity while `clickedPosition` points at a different index, and assert that the queued action carries the started place's ID.